In the in-app browser screen, a single failed resource such as a missing image or script on an otherwise working page throws the whole page away and shows the offline page. The page to return to is taken from the view's current address, not from the request that failed. Separately, if a test-result page is requested before the first page has finished loading, the browser screen is not replaced as it is later on. Only a failed main page should show the offline page and remember that page. A test result should replace the screen at any time.

Right now `XWebviewClient.onReceivedError` reacts to every error it receives. It ignores `request.isForMainFrame()` and reads `view.getUrl()`. If that address is not the no-network or kefu page, it stores it in `wrongBeforePage` and loads `file:///android_asset/no_network.html`. So a failed `logo.png` on a good page sends the user to the offline page. The remembered address is also whatever the view reports, which may not be the page that actually failed.

The fix is to decide from the request itself. I take `request.getUrl()` as the address and act only when the request is for the main frame. I keep the no_network and kefu exclusions, but apply them to the request's address. I could instead check whether the failing address ends in a known resource extension, but the platform already says whether a request is the main frame. That flag is the right signal and covers fonts, XHR and anything else.

The second problem is the test-result redirect. It probably depends on `webViewActivity` being known to the client. That field seems to be filled in only later, perhaps once a page finishes, so an early `xintest_result.html` navigation has nothing to finish. When the client is built with a `WebViewActivity` context, I set `webViewActivity` in the constructor. I still need to check that any later assignment agrees with this and that non-activity contexts still work.

In the test, I split the old `fail` helper. A new `error(url, mainFrame)` fires `onReceivedError` with a request whose boolean methods return `mainFrame`. `fail` then calls it with `true` and keeps its existing assertions. The existing back-skip test gets a step where a subframe error for `b + "/logo.png"` must leave `getLastLoadedUrl()` at `b`. The real failure of `b` must still record `b` in `wrongBeforePage`. I also add a case where `open(a)` is followed at once by `shouldOverrideUrlLoading` to the test-result address, and the activity must be finishing.